MainActivity exposes the tab fragment stack navigator as a property called `consentManager`, even though it is a FragmentNavigator and has nothing to do with consent. Readers of the routing code and tests are misled about what they are calling. The property should carry a name that says it is the fragment navigator, and every caller should use that name.

In MainActivity the injected FragmentNavigator is held in a property named `consentManager`, with a comment saying "callers know it under this name." WebRequestHandler routes native actions, podcasts, video and fragment routes through `mainActivity?.consentManager`. Tests use it to read `currentPage()` and `currentAddress` too. These include BottomNavControllerTest, ContentFragmentTest, DeepLinkViewModelTest, WebDialogFragmentTest, FragmentNavigatorTest and the `startMainScreenController` and `waitForPage` helpers. The name hides what the object is. I rename the property to `fragmentNavigator`. I don't add a second alias, because two names for one thing keeps the confusion alive. The old name is probably a leftover, so I still need to search the whole project for other uses of `consentManager`.

This is a pure rename. The type, the Koin injection and every method called (`openFragment`, `showTabFragment`, `showStickyPod`, `currentPage`, `currentAddress`) stay as they are. In BottomNavControllerTest, the sport tab checks and the scroll-to-top `assertSame` read the same navigator under the new name. No new test is needed; the existing suites compiling and passing pin down that nothing changed in behaviour. The misleading comment on the property should probably be revised as well.